The application context singleton is getting a single, conventional accessor, `AppContext.getInstance()`, as part of a wider cleanup of the `AppContext` API. The reporting engine still reaches it through the old `getCurrentInstance()` name. That name is going away, so this engine will stop compiling. Every report call, and the report-clearing path, must use the new accessor for the current user and for the app and device details. What each report sends must not change: the same uid, the same "无" defaults, and the same channel handling.

Every reporting method here starts by reading the user id through `AppContext.getCurrentInstance().getCurrentUser().getUid()`. That covers `reportTriple`, `reportTripleAlt`, `reportPair`, `reportPairAlt`, `reportSingle`, `reportName`, `reportEvent`, `reportEventExt` and `reportEventDetail`. The method then passes the uid as a string to the matching `cpsApi` call on the `io.reactivex.h0.a.b()` scheduler. `clearReports` goes further. It passes the same instance to `DeviceUtils.getUniqueDeviceId`, `AppUtils.getVersionName`, `getVersionCode`, `getPackageName` and `getChannelName`. It then works through `getCurrentUserOptional()`, and the lambda returns early when the uid is 0.

The need comes from the `AppContext` rework, not from anything wrong in this class. The accessor is taking the usual `getInstance()` name. Preference access elsewhere is also moving to typed helpers such as `getBooleanPref` and `getStringPref` on the companion. This class never touches preferences, so only the accessor name matters here. Once `getCurrentInstance()` is gone, every line that uses it breaks the build.

I considered two other options. One is to keep `getCurrentInstance()` as a deprecated alias that forwards to the new method, so this file could stay as it is. The other is to read the context once into a local field and reuse it. The alias would leave two names for the same object, which is exactly what the cleanup is meant to end. A cached field would change when the instance is read for no real gain. So I'll do a plain, one-for-one rename at every call site, including inside `clearReports` and the `getCurrentUserOptional()` chain. The code keeps its shape, and a reviewer can see that nothing else moved.

Behaviour has to stay the same in every branch. Empty or null `time` still becomes "无" in the triple, pair, ext and detail reports. `reportEvent` still swaps an empty chapter name `cn` for "无". A channel starting with "noset_" still loses that prefix before `finalChannelWithSubName` is captured. A user with uid 0 still sends nothing from `clearReports`, not even the zero event. The OS version still falls back to `Build.VERSION.RELEASE` through `Result.from`. This rename doesn't change how `getCurrentUser()` behaves when no user is present. That belongs to the accessor and is outside this change.

The rename has to land everywhere at once. The network client builds its proxy, SSL factory and request headers from the context. The common config service, the user repository and the book detail activity all read the current user through the same accessor. Those files also switch to the typed preference helpers where they read or write `sp_key_*` values. Other call sites probably exist beyond these. I'll search the whole project for `getCurrentInstance`, `getPreference` and direct `AppContext.prefs` use, and make sure none are left before the old names are removed.

A test should lock down the observable payloads, not the accessor. With a stubbed current user, each report method should pass that user's uid as a string to the right `cpsApi` method. An empty `time` or `cn` should turn into "无". `clearReports` should skip reporting entirely for uid 0, and should strip the "noset_" prefix from the channel it sends. A clean compile with no references to the old accessor completes the check.